Voice commands can only be started from the app's own controls, which is awkward when the user wants to speak a command without looking at or touching the screen. Pressing volume-down on any screen should begin listening for a voice command, and it should still lower the volume as it normally does.

BaseActivity already brings up the voice engine in onStart by calling LatObject.getInstance().init(this). Every screen extends BaseActivity, so that is the one place where a hardware key can be caught for all screens at once. I am overriding onKeyDown there. When keyCode is KEYCODE_VOLUME_DOWN, it calls LatObject.getInstance().start(). For every key, including volume-down, it returns super.onKeyDown. I pass the event on rather than returning true because swallowing it would stop the volume from changing, and the user still expects the key to lower the volume. Volume-up and all other keys go through untouched.

Some things still need checking. start() should probably be harmless if recognition is already running, because holding the key sends repeated onKeyDown events. Subclasses that override onKeyDown must call super, or those screens lose the shortcut. A test should confirm that volume-down calls start(), that the event still reaches the superclass, and that other keys do not call start().